The network callbacks, starting with CommunicationResponseHandler, subclass an unclearly named aq.c_2 and override a method called a taking an aq.d_2. They should build against the real AndroidQuery callback API so the response handling is readable and maintainable.

Today CommunicationResponseHandler extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). Its body logs the JSON under "communication" and saves it to a preference keyed by the "uid" pref plus "com". Those type and method names are opaque, and the same pattern runs through many other callback classes across the activity, base and fragment packages. So I want one consistent move: extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). Renaming or wrapping the aq classes locally would only keep the opaque layer in place.

The body stays untouched. I add the two imports. Because the method is annotated with @Override, the compiler checks that the new signature really matches AjaxCallback's. Every other subclass of aq.c_2 has to change the same way, and the call sites probably need a look so they pass these callbacks to AQuery's ajax calls. A test should feed JSON to callback and confirm it is logged and stored under the uid-plus-"com" key.